The map marker classes, such as PickupMarker and RegionMarker, and several serializable support models call helpers with unclear names like `t_2.f`, `t_2.a` and a `k_2` marker type from a `gh` package. Readers cannot tell what these do. They are a parameter null check, null-safe equality, and the marker for the default-argument constructor. This makes the classes hard to review and maintain. I want these classes to refer to the standard Kotlin runtime and kotlinx.serialization types under their real names. Construction, copying, equality and default arguments must behave exactly as they do today.

PickupMarker guards its constructor and `copy` with `t_2.f(value, "name")` calls on id, coordinate and image. Its `equals` chains `t_2.a(...)` comparisons across id, coordinate, image, data, zoomLevelMapping and accessibilityTag. zIndex is compared with `Float.compare(...) == 0`. A second constructor takes an extra `int mask` and a trailing `k_2` argument. When `(mask & 32) != 0` it substitutes 0.2f for zIndex and delegates to the main constructor. The behaviour is sound. The problem is that nothing about `t_2`, `k_2`, `f` or `a` tells a reader this is Kotlin's parameter null check, null-safe equality and default-constructor marker.

The need is legibility and a correct link to the real runtime. The way these helpers are called matches `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. So I import those and rename the call sites. The null checks on id and coordinate become `Intrinsics.checkNotNullParameter`. The equality checks on id, coordinate, data, zoomLevelMapping and accessibilityTag become `Intrinsics.areEqual`. The synthetic constructor's last parameter becomes `DefaultConstructorMarker`.

The code suggests another option: swap in `Objects.requireNonNull` and `Objects.equals`. I am not doing that. `requireNonNull` throws the same exception type but with a different message than Kotlin callers get for a null parameter, so failures would look different depending on which class tripped them. The default-argument constructor's last parameter type is also part of its signature. Kotlin call sites that use default arguments probably pass a `DefaultConstructorMarker`, so that type has to match rather than being any local placeholder. Keeping the runtime's own names leaves the bytecode-level contract intact.

Behaviour must not drift. zIndex stays on `Float.compare`, so NaN still equals NaN and 0.0 still differs from -0.0, consistent with `Float.hashCode`. data, zoomLevelMapping and accessibilityTag may be null, and `areEqual` handles null on either side the way the old helper did. The mask test stays `(mask & 32) != 0` with 0.2f. I am not touching the field assignments or `hashCode`.

The same substitution is needed elsewhere. RegionMarker has the identical pattern. Its default constructor uses bit 32 to null out zoomLevelMapping and bit 64 for the 0.2f zIndex, because color occupies an earlier slot. Those bits must stay as they are. The serializable models SupportAction and SupportImage use the same null-check helper and constructor marker. They also use a family of opaque serialization names that map to kotlinx.serialization types: `@Serializable`, `KSerializer`, `SerializationConstructorMarker`, `PluginExceptionsKt.throwMissingFieldException`, `CompositeEncoder` and related. SupportAction's required-field mask of 11 and the missing-field path keep their meaning. Other files with these helpers probably need the same treatment, and I still need to search for remaining references.

Tests should pin down the following:
- Constructing or copying a PickupMarker with a null id or coordinate still throws.
- `copy` with identical arguments equals the original and shares its hashCode.
- Markers differing only in data or accessibilityTag, including null versus non-null, are unequal.
- Two markers with NaN zIndex are equal, while 0.0 and -0.0 are not.
- The default-argument constructor with mask bit 32 yields zIndex 0.2f, and without it keeps the passed value.
- For RegionMarker, bits 32 and 64 act as described.